The Type 4 answer check in the demonstration fragment is unreliable. If the student leaves any number box empty, the check crashes instead of marking the answer wrong. When the required operands contain a repeated number, one box can use up both copies, so a correct answer can be rejected. Pressing check a second time can give a different verdict, because state from the first check carries over. The hint popup also keeps re-laying itself out after it appears. I want the check to give the same, correct verdict every time and never crash, and the popup to settle once it is shown.

`Contrast()` reads the operator boxes `tv2` and `tv4` and picks one of three operator patterns from `compRequire2`. It then calls `Integer.parseInt` on the number boxes. Each of the three boxes is matched against `compRequire1` with a loop. Every entry equal to the box text is added to `lst` and blanked. The comment after the loops says all three operands must have been matched. The code probably tests this by counting what ended up in `lst`. Nothing clears `lst`, and nothing restores `compRequire1`. The method's own doc comment says as much. It also notes that an empty box makes `parseInt` throw.

That explains the three symptoms. An empty `tv1`, `tv3`, `tv5` or `tv7` reaches `parseInt` and throws. With operands such as two equal numbers, the first box's loop matches both copies, adds two entries to `lst` and blanks both. The next box holding that same number then finds nothing, so the count is wrong. Because `lst` keeps its entries and `compRequire1` stays blanked, a second check starts from leftover state. That means an answer that passed once can fail the next time.

My fix has three parts. First, I clear `lst` at the top of `Contrast()`. Second, before any parsing, I treat an empty number box (including `tv7`) as a wrong answer. I report it through the same `Calculations(false, 1, 1, true)` call the method already uses for wrong answers, then return. Third, every matching loop breaks after its first hit, so one box uses up exactly one operand. That includes the loops guarded by `i != 0`, `i != 2` and `i != 1`. At the end of the method I rebuild `compRequire1` from `compRequire[1].split(",")`. I still need to confirm that this is exactly how `compRequire1` is first set up elsewhere in the fragment. If it is built some other way, the restore has to match that. I could copy the array instead of blanking it in place, but restoring it at exit keeps the existing loops unchanged.

The early return for empty boxes happens before anything is blanked, so skipping the restore there is harmless. I should check that no other path leaves the method between the matching loops and the final restore. Any such path would leave `compRequire1` blanked again. Text that is not empty but also not a number would still make `parseInt` throw. That is probably impossible if the boxes are only filled from the number picker, but it is worth confirming. If `compRequire2` matches none of the three patterns, `Calculations` is still not called, and the restore still runs.

For the popup, the first `onGlobalLayout` dismisses `pw` and shows it again. That triggers another layout pass, which fires the same listener again. The nested listener is added anew on each pass, so the listeners pile up and keep repositioning and redrawing the triangle. Each listener should remove itself as its first action so it runs once. I am using `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener`, because the latter needs API 16. The deprecated name works on every level the app might support.

A test should cover several cases. An empty number box or an empty result box should give a wrong verdict without crashing. A correct answer whose operands contain duplicates should be accepted. Checking the same correct answer twice in a row should return the same result. Reusing one operand in two boxes when it appears only once should be rejected. For the popup, a manual check should show it appearing once in a stable position and the triangle pointing at the tapped box.